The welcome screen and the login screen load saved accounts from the local "user" table. They keep each account's avatar URL in a list called dataPWord, and they pass that list between the screens under the extra key "dataPWord". Anyone reading this assumes the list holds passwords. Both screens should name the list and the extra after what it actually holds, the user's head image. Behaviour should stay unchanged.

In WelcomeActivity, the query over "user" reads the userName column into dataUName. It reads the userHead column into a local called pWord and appends it to dataPWord. That is misleading because the class also has a real pWord field for the remembered password. startLogin then sends the list under the key "dataPWord". LoginActivity reads it back and uses it in the account-picker click handler as the avatar URL for userHeader. It fills the same list the same way in its own query. Nothing in that list is ever a password.

I'll rename the field, the local and the intent key to dataUHead / uHead / "dataUHead" in both activities together. I'm renaming rather than adding a second list so the data flow stays the same. The risk is that the extra key is a string contract between two screens. If only one side changes, getStringArrayListExtra returns null, and the click handler would then throw on dataUHead.get. I should search the project for any other sender or reader of "dataPWord". A test should check that picking a saved name from the login list still loads the matching avatar URL when the screen is launched from WelcomeActivity.